SessionCountQuery's execute still uses the package-local QueryOutcome and ResultMapper types. Its siblings are moving to SQLDelight's real QueryResult and Kotlin's Function1. Until it follows, the query classes no longer agree on one execute signature with BaseQuery and the driver.

SessionCountQuery overrides BaseQuery.execute, taking a ResultMapper and returning a QueryOutcome. It forwards to AndroidDatabaseDriver.executeQuery with the SELECT Count(*) statement over sessionId, a created range and deleted = 0, three parameters, and an IndexedLambda(25, this) binder. The sibling queries (RecordLookupQuery, RecordCreatedQuery, RecordStatusQuery) are switching their execute to app.cash.sqldelight.db.QueryResult and kotlin.jvm.functions.Function1. This class has to match them, or it will probably stop overriding BaseQuery's execute once that signature changes as well.

The smallest fix is to swap the two imports and the override's types. The SQL, the identifier -863360629, the parameter count of 3 and the IndexedLambda binder all stay as they are. The IndexedLambda binder itself does not need replacing here. Unlike the status queries, this class never used MultiActionLambda, so it doesn't need a hand-written bindStatus. I still need to check that IndexedLambda satisfies the driver's binder parameter type. A test should run the count over a half-open range and confirm that rows at createdTo and deleted rows are excluded.